The pager in the view_new package that grows to fit its tallest page when its height is wrap_content keeps its own copy of the measuring logic, which probably duplicates WrapViewPager in the older view package. The two copies can drift apart and need separate fixes. This pager should behave exactly as WrapViewPager does, with one shared measuring implementation to maintain.

Right now WrapContentViewPager extends ViewPager and overrides onMeasure itself. When the height mode is anything other than EXACTLY, it measures every child with the given width spec and an UNSPECIFIED height, keeps the largest measured height, adds top and bottom padding, and passes that on as an EXACTLY spec to super.onMeasure. WrapViewPager in com.valvivio.video.view is meant to do the same job, so keeping both invites divergence. I still need to check that WrapViewPager offers a public (Context, AttributeSet) constructor and that its measuring treats padding and non-exact modes the same way. If it does not, layouts using this class will change height.

Instead of copying the body into a shared helper, I'll make WrapContentViewPager extend WrapViewPager. I'll drop its onMeasure and the View and ViewPager imports, and keep both constructors so inflation from XML still works. The class is still a ViewPager through inheritance, so callers that hold it under that type are unaffected. The doc comment will point to WrapViewPager. A test should check two things. It should inflate the pager with wrap_content height and pages of different heights, and confirm the pager's measured height equals the tallest page plus padding. It should also confirm that an exact height is left as it is.